When the instructions video is paused by leaving the screen, or when the fragment comes back with a saved position, the play button reappears. But the fragment's playback state and its pending auto-hide of the button are not reset, so the button can vanish on its own or the next tap can behave as if the video were still playing. Returning to a paused video should leave a consistent paused state with the play button showing and staying visible.

In both places where the fragment deals with a nonzero savedPosition, the code only makes ivPlayButton visible and sets the play_button image. One is after seeking vvInstructions on restore. The other is right after reading getCurrentPosition when playback is interrupted. Neither touches isPlaying, and neither removes hideButtonTask, which is probably posted on ivPlayButton to hide it shortly after playback starts. So a stale hide can still fire and make the button disappear, and isPlaying can still read true while the video is paused. Tap handling that checks the flag would then pause instead of resume.

I'll set isPlaying to false, call removeCallbacks(hideButtonTask) on ivPlayButton, and delegate to showPlayButton rather than duplicating the visibility and image calls. I still need to confirm that showPlayButton sets the play image. The same three steps apply at both sites. A test should pause the video mid-play, return to it, and check that the button stays visible past the hide delay and that one tap resumes playback.